Equality between two LongHashSet instances (and likewise IntSet) is wrong today. Sets holding the same keys in different slots can compare unequal. Sets of different sizes can compare equal when the smaller one's keys are all in the larger one. equals should answer by content, whatever the slot order and size, and it should agree with hashCode so the sets work as keys in collections.

In equals, for each key in this set, the code probes the other set's control words. For every byte whose tag matches, it calls Long.numberOfTrailingZeros(bits) and throws the result away, then compares other.elements[0] against the key. So only slot 0 is ever checked. A key sitting anywhere else is reported missing, and a key that happens to equal slot 0 counts as found under any matching tag. The fix is to keep the trailing-zero count and shift it right by 3 to turn the bit index into a byte index, which is the slot within the group. Then compare other.elements at that slot. IntSet has the same bug with other.slots[0] and needs the same repair.

There is a second problem. The loop only checks that this set's keys are in the other set. It reads otherSize but never compares it, so a subset compares equal. I add an early return of false when the sizes differ. I also point the empty metadata at a shared control group that both set types use. Tests should cover: equality regardless of slot order, subset versus superset in both directions, differing keys, empty sets, and two keys that share a tag, such as 1 and 129, so the probe has to test every matching slot.